In MainNotDownActivity, three things go wrong. If launching the game throws, the stop button stays disabled with the wrong label. The wave animation is started from a background thread. And after a user cancels one APK download, a later download is still treated as cancelled. Each of these should behave correctly.

Around line 324, the game launch builds an intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try. The catch block is empty, so a failed launch leaves stopButton in whatever state the earlier code put it in. That is probably disabled, and the user is stuck. I'll re-enable it and set its text back to "停止加速". Separately, the code that starts the speed-up runs hrt.start() and then starts the AnimationDrawable on wave_IV. It seems to run off the main thread, since the neighbouring code uses eventHandler to post back. Touching a view there is unsafe, so I'll wrap only that start call in runOnUiThread. I'm not moving the whole block, because reportEvent and the handler message don't need the UI thread.

The download dialog sets up a cancel path that probably flips downloadCancelled. Nothing clears that flag, so after one cancel, any later download would stop as well. I'll reset the flag right before downloadApk(url). The sibling activities need some of the same three fixes. A test should check that a second download proceeds after a first one is cancelled, and that the stop button is usable again after a forced launch failure.